The float-menu pages each talk to the menu that holds them in their own words: the time-pack page asks to "close the menu", other pages "go back" or "close broadcast". Both the remote and the local menu have to understand every variant. We want all pages to use one consistent set of requests, so that either menu can host any page and hiding the menu always means the same thing.

The time-pack view tells its holder to close the menu by calling menuController.closeMenu() in four places. The first is after a purchase response that succeeds with code 200, right after the toast. The second is on the left button, after the end-of-interval tip, which shows only when period is TYPE_PERIOD; the menu closes either way. The third is on the right button in STATE_RECHARGE, after doRecharge. The fourth is in confirmPurchase, in SDK or ZSWK mode when the product code is empty. PackTimeViewLocal mirrors this. The other pages use unrelated names for their actions: goBack, and onCloseBroadcast on a separate listener. The root problem is that there is no single contract between pages and menu. I am defining one shared callback whose hide action is onHide, with onBackToMain for leaving a setting page, and moving every page onto it. I could keep closeMenu as an alias that forwards to it. I am not doing that because it leaves two names for one action, which is exactly the mess being removed.

The behaviour must not move. The menu hides at the same four points. A failed response still only reports its message. STATE_CONFIRM still goes through confirmPurchase rather than hiding at once. The period handling is untouched. The menuController field probably needs its declared type switched to the shared callback. Both menu layouts must make onHide do what closeMenu did, and I still need to check for remaining closeMenu callers. A test with a fake callback should count exactly one onHide in each of those four cases and none on a failed or non-200 response.